In InteractiveSetDetailScreen, the single pager state that drives the set detail tabs is named `pagerState1`. The trailing "1" suggests a second pager exists when there is only one, which misleads anyone reading or changing the tab and scroll-tracking logic. Give it a plain name, with no change in how the screen behaves.

The screen remembers one pager state from rememberPagerState(), called pagerState1. It is used in three places: the `when` on its currentPage that picks which list state (conceptNotesListState for page 0, exampleNotesListState for page 1, questionsListState otherwise) feeds the scrolledY tracking, the IQSetDetailTabs call, and the IQSetDetailTabContent call. Nothing else in the function appears to reference a second pager, so the numeric suffix carries no meaning and only makes readers go looking for a sibling.

I'll rename it to pagerState and update all three uses together so the tabs, the tab content and the offset tracking still share one instance. If any of them kept a separate state, the tabs and content would stop staying in sync. This is a local val inside the composable, so no callers outside the function are affected. The nearby comments describe the page-to-list mapping rather than the variable, so they can stay as they are. Since behavior doesn't change, a compile plus a quick check that switching tabs still swaps the content and the header scroll tracking is enough. No new test is needed.